The order quotation presenter still binds its commodity-price and coupon requests through `bindLifecycle()` on the dialog. Views now expose `bindToLifecycle()`, as other presenters already use, so this presenter has to follow suit. Otherwise it falls out of step with the shared view API and probably no longer compiles.

In OrderQuotationPresenter, two requests use `dialog.bindLifecycle()`. One is `quotationApi.getCommodityPrices()` and the other is `couponApi.getCoupons(params)`. Both pass the result to `t0` before the schedulers `K5(b.d())` and `c4(j.a.s0.d.a.c())` and before the `ApiCallback` subscription. The names `t0`, `K5` and `c4` are unclear, but in the other presenters the same position is taken by `compose(...)`. The new BaseFragment implements BaseView's `bindToLifecycle()`, which returns a LifecycleTransformer that ends at ON_DESTROY. ShortVideoTypePresenter is moving to that name, so `bindLifecycle` is probably going away from the shared view contract.

The smallest fix is to rename both call sites and leave the scheduler calls and callbacks alone. I could add an alias for `bindLifecycle` on the view instead, but that would keep two names alive. I still need to check that whatever type `dialog` has actually provides `bindToLifecycle()`. A test should confirm that both requests are still tied to the dialog's lifecycle and are disposed when it is destroyed.